In the expresser consumption detail screen, checking the chosen start and end dates treats every year as 365 days and every month as 30. That misjudges ranges crossing months of other lengths or leap years. The day difference should be the true calendar count.

Right now sum1 and sum2 come from y*365 + m*30 + d after the items strings are parsed. So Jan 31 and Feb 1 both score 61, while Feb 28 scores 88 and Mar 1 scores 91. A one-day step can count as zero days or three days. Leap days are never counted. Whatever compares or subtracts these sums therefore gets distances that drift from the real ones.

I'd rather not write my own days-in-month and leap-year logic. Instead I'll build a GregorianCalendar from y, m-1 and d and divide its millisecond time by 86400000 to get a day number. The calendar's month index starts at zero, hence m-1. Both dates go through the same local time zone at midnight, so the difference stays whole days. The one exception is a DST shift, where dividing by a fixed day length might round down by one. That needs a look. The debug printlns stay as they are. A test should pin month-end pairs and ranges spanning Feb 29.